The two emoji tables in the shared constants class are named `bi` and `ai`. Nothing in those names says that one is the list of face characters and the other pairs each bracketed name, such as "[大笑]", with its face. Anyone touching the comment-box emoji picker, the delete handling for faces, or the name-to-face map has to look up the declarations to learn which is which. I'd like both tables to have descriptive names that say what they hold, and every place that uses them to follow. The data and behaviour must not change.

Right now `Constants.bi` is an array of 24 face strings, each written as a surrogate pair, and `Constants.ai` is a table of rows where each row holds a bracketed Chinese name and then `bi[i]`. Other code reads them directly. `DialogUtils` builds the face pages from `bi` in full pages of 24 and fills the adapter entries from `ai` over the same index range. Its delete handler checks whether the last two characters are one of the faces in `bi`. `CommonUtils.buildFaceMap` builds its map from `ai` rows. `EmotionAdapter` binds and counts items from `bi`. None of this is broken. The only trouble is that the names carry no meaning, so every reader has to go back to the declaration.

I'm renaming `bi` to `FACES` and `ai` to `NAMED_FACES`. Both are `public static final`, so upper-case names fit the usual constant style. The names also match the existing comment that describes them as the faces and the {name, face} pairs. The contents and their order stay exactly as they are, and `NAMED_FACES` still refers to `FACES[i]` rather than repeating the escape sequences. That way the two tables cannot drift apart. I considered keeping `bi` and `ai` as deprecated aliases. All the callers I know of live in this project, though, so a clean rename is simpler and leaves no second name to mislead anyone. I should still search the project for any other reads of `Constants.bi` or `Constants.ai` before removing them.

The callers have to change together with the constants, or the build fails. That means `DialogUtils` (the page-building loops and the `Arrays.asList` check in the delete handler), `CommonUtils.buildFaceMap`, and `EmotionAdapter`'s `onBindViewHolder` and `getItemCount`. Comments that cite `Constants.bi` or `Constants.ai` by qualified name should follow too, such as the javadocs on `buildFaceMap` and `EmotionAdapter` and the notes in the page loop. Some comments may still use the bare short names, so I should scan for them as well. This is only a rename, so paging and indexing behave the same. With 24 faces, `total / 24` is still one page, and the page loops keep their bounds.

A test should pin down what a rename could break. `FACES` should hold 24 entries. `NAMED_FACES` should have the same length, and for each index its second element should equal `FACES[i]`. `buildFaceMap` should map "[大笑]" to `FACES[0]` and "[得意]" to `FACES[23]`. `EmotionAdapter.getItemCount` should equal `FACES.length`.